The answer sheet screen has three problems. Exporting it to PDF fails when the MiDas folder does not already exist on storage, because the Print folder can't be created under it. Leaving the screen restarts the delayed start task instead of stopping it. Timer callbacks can still fire after the activity is destroyed. Export should work on a fresh device, and timers should stop cleanly when the user leaves.

The PDF export builds a path of external storage plus "/MiDas/Print/" and, if it is missing, calls mkdir. mkdir only creates the last folder, so on a device where MiDas has never been created it fails, and the file write that follows probably fails too. Switching to mkdirs creates any missing parents along the way. That is the smallest fix and leaves the path and the millisecond file naming as they are. The comment above it needs updating to match. I'll also check that nothing relied on the old failure, and that storage permission is handled elsewhere, since mkdirs can't help without it.

In the method that folds currentSessionMillis into accumulatedMillis and removes tickTimerTask, the last call is scheduleStartTask. That re-arms the start task at the exact moment the screen is pausing, so the timer can resume in the background. It should call cancelStartTask. I assume that method exists next to scheduleStartTask, but I need to confirm it. As a backstop, onDestroy clears every pending callback and message on timerHandler with removeCallbacksAndMessages(null), so nothing runs against a dead activity. The duration tracking in onDestroy still sends elapsedMillis unchanged. Tests should check that the Print folder is created when MiDas is absent, that no start task is pending after the pause path, and that the handler queue is empty after onDestroy.